The settings screen and the staff detail bottom sheet are still handed a window-layout helper when they are injected, and the settings screen gets no object to tell it when permissions change. Each should receive what it actually uses: the settings fragment a permission-change listener, and the bottom sheet a view-model factory. The application instance should be supplied in the same way the component now holds it.

Today the settings subcomponent injects a view-model factory, an unclearly named window-layout helper (a fresh one per injection) and the version name read once from userAgentProvider. The fragment's field for that helper is going away. What it needs instead is a change listener, so I assign a new PermissionsManager to changeListener in the helper's place. The staff detail bottom sheet follows the same pattern. Its helper becomes a ViewModelFactory over an empty map, since the sheet creates its own view model. I also switch applicationProvider's local type from scope.InstanceProvider to dagger.internal.InstanceFactory, which has to match how the parent component declares that field.

The listener is created per injection and not shared. I still need to confirm PermissionsManager is fine being created per fragment with no arguments and holds no state that ought to outlive it. The settings view-model provider stays cached through CachedProvider, and the version name is still read at injection time. Other places that use scope.InstanceProvider for the application still need a look. A test should check that injection sets changeListener to a non-null value, that the settings view model is the same instance across lookups, and that the bottom sheet ends up with a usable factory.